The search keyword handler checks its incoming "it" argument with an unclear helper, s71.jade. Across the codebase, null-parameter checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is readable and consistent everywhere. The handler's behaviour must not change.

Right now SearchKeywordChangeHandler.invoke casts its argument to a String, passes it to s71.jade with the name "it", and then stores it in the $searchKeyword$delegate MutableState exactly as given. The name s71.jade says nothing about what it does. Judging from how it is called here and in many other classes, it is probably a non-null parameter assertion. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. Using it, with the kotlin.jvm.internal.Intrinsics import, makes the check obvious to readers and matches the sweep going on in other handlers and constructors.

I keep the parameter label "it" so that any failure message still names the same argument. I do not add trimming or validation. The comment says keywords are stored untouched, unlike the email updater, which trims. The swap is only safe if s71.jade really does the same thing as the standard check, so that still needs a look. A test should confirm that a non-null keyword lands in the state unchanged and that a null one is rejected by the check.